The provider methods in NetworkModule have names that do not match what they return or what their generated factories call them. For example, the method named provideFraudPreventionStore returns an HttpStack. The methods should carry names that match their factories. That way readers and tests can find each binding by a predictable name.

Right now several @Provides methods in NetworkModule have names that do not match their types or their factory classes. NetworkModule_ProvideHttpStackFactory calls provideFraudPreventionStore. NetworkModule_ProvideUserAccountServiceFactory calls provideAccountService. NetworkModule_ProvideUtilityServiceFactory calls provideSessionService. NetworkModule_ProvideUUIDProviderFactory calls provideUuidProvider. A comment in the module even warns that the HttpStack method and its factory have to be renamed together. So I am renaming each method to the name its factory implies. I am not renaming the factories to fit the methods, because the factory names already describe the bindings better. I also rename a few more methods, such as provideShoppingExperienceService, provideSubmissionService and provideShippingNetworkService.

The statements in the bodies stay as they are; only names, the factory call sites and the comments change. That stale comment about the name mismatch goes away. NetworkSessionTest builds the graph by hand by calling these methods directly, so it has to switch to provideHttpStack, provideUUIDProvider, provideUserAccountService and provideUtilityService. Any other callers of the renamed methods probably need a look too. The existing test keeps checking that the hand-built wiring still produces working account and application services, and it should still compile and pass against the new names.